The forgot-password screen opened from login does nothing today. It receives the email typed on the login screen but has no way to ask for a reset. Users who forget their password need to request a link that lets them set a new one. They should see a confirmation naming the address. If no account uses that email, they should see the server's message, as on the other screens.

Right now AccountForgetPasswordActivity is only a shell. Its intent builder carries the email and a ref, but the activity has no layout and no init behaviour, so the screen the login button opens cannot do anything. I am giving it a layout with a toolbar that navigates back, an email field prefilled from the intent extra, a send button and a text view for the confirmation. On send I trim the address and clear the old confirmation. Then I call mApiService.getUserPasswordResetLinkByEmail through an EmagRestApiCallback, so the server's notifications (for example "No account uses this email") go through the same handling the other screens use. I could have parsed the error myself, but that would split how messages are shown. Only a response with code 200 sets the sent text, and failures leave the screen alone. Retrofit may deliver callbacks off the main thread on a JVM, so I push both the notification handling and the text update through runOnUiThread.

The test should follow the whole path. Type an email on login, press forgot password, and start the screen from the intent login fired. Press send, then check the confirmation string and that the fake server's outbox for that address holds a "set a new password" mail. Then send an unknown email and check that a toast shows the server's message and the confirmation stays empty.